String building in the device name and certificate-path code is written with ad hoc concatenation, while the rest of the SDK is moving to shared string helpers. This code should use those shared helpers too, so the string handling is consistent across the SDK. The device name and the certificate file path must come out exactly as they do today.

Right now the factory builds the device name with the `+` operator. If the model already starts with the manufacturer, it uses the model alone. Otherwise it joins manufacturer, "-" and model. The certificate path is built the same way, from `context.getFilesDir()`, `File.separator` and "android_cert.pem". Other classes are already switching to `SharedHelpers`, such as `newBuilderFrom` in `SdkUtils` and the session driver, and `closeResource` in the camera source. So I route these two spots through `SharedHelpers.concat3` and `MiscHelpers.appendTwo` instead of hand-rolling new idioms here. That needs imports for both helper classes.

The results must not change. `getFilesDir()` returns a `File`. I seed a `StringBuilder` with it, which appends its `toString()`, the same text `+` produces. The `startsWith` branch stays as it is, so only the joined case goes through the helper. I still need to confirm that `concat3` and `appendTwo` append their arguments in order, with no separator, and return the finished string. A test should check that a model lacking the manufacturer prefix gives "manufacturer-model", that a prefixed model is returned unchanged, and that `certPath` equals filesDir + separator + "android_cert.pem".